The SMSC gateway tests each build their own logback appender to capture what certain classes log, so the same boilerplate is repeated in several places. Tests should be able to ask for the messages logged by given classes from one shared helper, so new tests stay short and consistent.

Right now SmscGateServerTest and SmscOperatorRoutingTest each create an anonymous AppenderBase, start it, and attach it to the logback Logger of each class they care about, collecting into a CopyOnWriteArrayList. SmscOperatorRoutingTest prefixes each entry with the logger name. It does this because it shares one list between Cache and SmscServiceManagerImpl and has to filter that list by prefix afterwards. SimulatorLog already attaches an appender to ConnectedSmppClientSession's logger, so it is the natural home for a general helper that takes source classes and returns a live list of formatted messages, oldest first.

I keep the entries as plain formatted messages. A caller that needs to tell sources apart asks for a separate list per class instead, so the routing test splits into cacheLog and managerLog. The cache assertion then compares cacheLog to an empty list directly. The idle-timeout await reads managerLog. The list has to stay a CopyOnWriteArrayList, since logging happens on gateway threads while tests read it. Capture starts only from the call onward, so the static fields must be set up before startGateway runs, which static initialisers do. The now-unused imports in both tests go.